The intent factory has grown several names for the same thing. For example, the notification receiver opens the home screen through one name while the dashboard uses another. This makes it hard to tell which helper is the real one. Each notification action should call the one canonical builder, so the duplicate names can go away. Tapping a notification must behave exactly as it does today.

In HandleNotifications, the receiver picks a target intent for each notification type. On phones, the generic path and the download-error fallback (when no SearchAndSettingActivity is in front) call IntentFactory.createTopLevelIntent and add FLAG_ACTIVITY_CLEAR_TASK. A playback notification that has an asset calls createPlayerIntent with the asset's title from RailViewUtils and RailType.WATCH_TV, then sets FLAG_ACTIVITY_NEW_TASK. These names are probably thin aliases. createTopLevelIntent likely duplicates createHomeIntent, which DashboardFragment2 is moving to. createPlayerIntent likely duplicates createAssetIntent, which takes the same arguments. The factory is already dropping its other pass-through wrappers, such as the format and getShortName helpers. I still need to confirm that each pair builds the same intent before switching, because a difference in target activity or extras would change where a tap lands.

I am switching the three call sites to createHomeIntent and createAssetIntent. I am not keeping the aliases as deprecated forwarders, because that leaves two names alive again. The tablet branch keeps createTopLevelIntentTablet with its NEW_TASK and CLEAR_TOP flags. The branch for a playback notification with no asset is untouched. Once every caller has moved, the old names can be deleted from IntentFactory, and a compile check will catch any caller I missed. A test should pin down the result of each branch. On a phone, the generic and download-error taps should open home with CLEAR_TASK. A playback tap with an asset should open the asset intent with NEW_TASK.